At the moment the HTTP client is built as soon as the API provider is constructed, which happens at app start. Its SSL setup reads the platform trust store at that point, so this work runs during startup even when no network call follows. The client, and the trust store read, should instead happen the first time a request or WebSocket connection is made. REST and WebSocket traffic must behave exactly as they do now.

Right now ApiProvider builds its OkHttpClient eagerly as a property initializer. The builder sets a 30-second read timeout, adds the header and login interceptors, and calls sslSocketFactory with NetworkHelper.getSslSocketFactory() and createTrustManager(). So the trust store is read whenever ApiProvider is constructed. The same client instance also goes straight into WSConnector, so it has to exist from the start even if connect() is never called.

I'll keep a single Lazy holding the builder and delegate the private client property to it. Then retrofit()'s default argument and the other REST paths keep using `client` as they do today. Using `by lazy` on client alone wouldn't work, because WSConnector would still force it during construction. So I'll pass the Lazy itself to WSConnector, change its constructor parameter to Lazy<OkHttpClient>, and have connect() call client.value.newWebSocket. The default synchronized lazy probably covers the case where a request and connect() race to build the client, and both paths get the same instance. A test should check that constructing ApiProvider doesn't touch NetworkHelper's SSL setup, and that the REST calls and the WebSocket end up on one shared client after first use.